Several command paths in CSwiperController crash or misbehave when the card reader misbehaves. If the IC card write-back step gets nothing back from the second issuance, or a status command gets no reply, the code throws a NullPointerException instead of returning a response. Responses whose length bytes are 0x80 or higher produce wrong or negative buffer sizes. Separately, setAudioEnabled(true) pauses audio instead of enabling it. These paths should fail gracefully, read lengths correctly, and make setAudioEnabled do what its name says.

In the IC card write-back method, the result of secondIssuance(systemTime, icResponseData) is used right away through terminalInfo.getAckResult(). If that call yields null, the method throws. The same pattern shows up in the status paths. After setRecordingPaused(false), res goes straight into parseStatusResponse(res), or parseStatusResponse(res).resultCode is read, before the "更新工作密钥成功", "更新主密钥成功" and "保存参数成功" log lines. A missing reply, which is probably what a timeout produces, then turns into a crash.

I'll guard each of these. When terminalInfo is null, the method returns the empty CommandResponse it already builds. That keeps callers' contract intact, and they avoid an exception they probably don't expect. Where a response is assigned, I only call parseStatusResponse when res is non-null, so the default response is returned. In the success checks I short-circuit on res != null, so a missing reply counts as "not successful".

Two other defects are small fixes on their own lines. First, the length in the read paths (the res[4] == 4 and res[4] == 0x22 branches) is computed from the signed bytes res[6] and res[7]. Any byte of 0x80 or more sign-extends, which gives a negative or wrong size. new byte[] then throws, or System.arraycopy copies the wrong span. Masking both bytes with 0xFF before shifting and adding fixes this. Second, setAudioEnabled passes enabled straight to transceiver.setPaused, which is backwards, so I negate it. I should check whether any caller compensated for the inverted meaning.

Tests should cover three things. A null reply yields the default response rather than an exception. Length bytes such as 0x01 0x80 decode to 384. setAudioEnabled(true) leaves the transceiver unpaused.